Our view code converts dp and sp to pixels by calling dpToPx and spToPx through the DensityUtils holder in ktx. Every layout file repeats that qualifier, which makes dense layout code noisier than it needs to be. We want these conversions callable as plain imported functions, so call sites read dpToPx(24) or spToPx(1), with each file importing only what it uses. This covers the logout bottom sheet, the roundabout screens, the web and upgrade layouts, and the text styles. Every converted value must stay exactly the same, so nothing shifts on screen.

Right now the logout bottom sheet imports DensityUtils and calls DensityUtils.dpToPx for all its sizes. That covers the row paddings of 24dp and 12dp, the 44dp icon, the 16dp caption start margin, the 1dp separator with 4dp vertical margins and 84dp/24dp start/end margins, the negative 12dp top margin on the section separator, and the 48dp cancel button with 24dp side margins. The caption style also calls DensityUtils.spToPx(1) for its line spacing. Several other files in the passport UI follow the same pattern: RoundaboutDimens, RoundaboutLayout, RoundaboutView, SlothWebLayout, UpgradeView, ErrorTextStyles and RoundaboutTextStyles.

The problem is only how the calls read. The holder adds nothing at the call site, and in DSL-style layout code, where nearly every line has a conversion, it adds a lot of noise. I want dpToPx and spToPx importable straight from ktx as top-level functions. The ktx side probably has to expose them that way, and whether DensityUtils stays alongside them for other callers still needs a look. I don't want two helpers with different semantics. The top-level functions must take the same Int argument and return the same Int pixel value as the current members, because results go straight into Int fields like width, height, topMargin and setPadding.

I could have kept the object and written the calls through a wildcard or member import. But an explicit import of each function is clearer, and it lets each file show what it actually uses. So the bottom sheet imports both dpToPx and spToPx. ErrorTextStyles and RoundaboutTextStyles import only spToPx, and the layout files import only dpToPx. ViewConsumer keeps its own import next to the new ones in the files that use it.

There are a few spots to check. The negative top margin becomes -dpToPx(12). Unary minus on a call binds the same way it did on the qualified call, so the section separator still overlaps the device row's 12dp bottom padding. The separator's 84dp start margin and the row paddings are separate literals, and the comments explain their arithmetic, so they stay consistent as long as the function returns what the old one did. Inside these classes, an unqualified dpToPx could resolve to a member or extension with the same name on d_2, ViewWrapper, the DSL layouts or the constraint builder instead of the ktx function. A member would win over an import, so I need to check the base types for any such name before relying on it. RoundaboutDimens computes its values in an object initializer. That behavior doesn't change, since the values were already computed when the object loads.

The remaining call sites are in files I'm not touching here. I'll search the project for the remaining DensityUtils. references and convert them the same way, so the codebase doesn't mix both styles. After that, I'll decide whether the holder can be deprecated.

A test should pin down that the top-level functions match the old ones for a fixed display density. That means dpToPx(44), dpToPx(1) and spToPx(1), including how rounding behaves for small values such as 1dp, which must not become zero in a way it didn't before. A layout check on the logout sheet should confirm the icon is still 44dp square and the separator's margins are unchanged. It should also confirm that the cancel button is still 48dp tall, so any slip in resolution or return type shows up as a measurable difference.